The stories strip host no longer compiles because the shared ring-rect field in StoryTransitionBus is now written through a setter, and direct assignment to currentRingRect fails. The hand-off of the hidden ring's screen position to the viewer transition has to keep working as it does today.

The host method that publishes the hidden ring's screen rect does two things. When no author is hidden, or the author has dropped out of the strip, it clears the bus value. Otherwise it offsets the strip-local bounds by getLocationOnScreen and stores the resulting Rect. Both paths assign StoryTransitionBus.currentRingRect directly, which no longer matches the bus API. Most of the neighbouring files are moving the same way, changing property assignments into setter calls and renaming named arguments, though the view model turns its hide-my-view setter call into a property assignment, so I only need to change these call sites. The behaviour should stay exactly as it is.

I'll call setCurrentRingRect(null) on the early-return path and setCurrentRingRect(Rect(...)) with the same coordinate arithmetic on the other. Clearing must still happen, so no stale rect is left for the open animation. It's worth checking whether anything else still reads or writes the field directly. A test should confirm a null bounds lookup clears the value and that a hit publishes the screen-offset rect.